The FanClubInfo model repeats its type tags as bare integer literals. The constructor passes -121929847 to super, even though the class already declares TYPE_TAG with that value. The getter and selection entry for fan_consideration_page_revamp_eligiblity both hard-code -1605469106. A comment already warns that these numbers must stay in step with the nested class's tag, but nothing enforces it. If a tag changes, the copies can silently drift apart and break tree field lookups. Each tag should come from one authoritative place, the same way the sibling Caption and User models are being updated.

Today the FanClubInfo implementation uses literals everywhere a type tag appears. The no-arg constructor calls super(-121929847), which equals the class's own TYPE_TAG. getFanConsiderationPageRevampEligiblity passes -1605469106 to getOptionalTreeField. modelSelectionSet passes the same -1605469106 to SelectionFieldBuilder.treeField at index 4. The comment above the getter says this number must equal the nested class's TYPE_TAG and must match the treeField call. That is exactly the kind of rule a reader can forget.

The fix is to refer to the constants themselves. The constructor becomes super(TYPE_TAG). Both the getter and the selection entry use the FanConsiderationPageRevampEligiblity class's TYPE_TAG. I still need to confirm that class declares a public static final int TYPE_TAG equal to -1605469106. The comment points that way, and the sibling classes being touched alongside (Caption, Caption$User and the top-level Impl) all reference such constants. Because it is a compile-time constant, the value is inlined, so the compiled output and runtime behaviour stay the same.

I could instead pull the value into a local constant in FanClubInfo. That would just move the duplication somewhere else. Referring to the owning class's TYPE_TAG keeps one definition per model. It also makes the link between the getter and the selection set structural instead of a matter of convention. The existing comment can stay. It still describes the intent, but now it restates what the code guarantees.

The other call sites follow the same pattern. Caption$User now references FanClubInfo.TYPE_TAG and FriendshipStatus.TYPE_TAG. Caption references User.TYPE_TAG. The top-level Impl references Attribution, Caption and ClipsAttributionInfo, among others. Other files in this family probably need the same treatment, and I should search for any remaining literal tags. A useful test checks that the tag requested by getFanConsiderationPageRevampEligiblity, the tag in the selection set at index 4, and the nested class's TYPE_TAG are all equal. It should also check that a fresh FanClubInfo reports -121929847 as its type tag, so the rewrite is pinned as behaviour-preserving.